On the wireless channel switch settings screen, and likewise the channel pair detail screen, the divider lines between list rows get thicker or doubled whenever the list setup runs more than once. Each screen should show one clean divider between rows, however many times its list is initialized.

In RemoteSettingWirelessChannelSwitchActivity, the list setup builds a new DividerItemDecoration using the shape_line_expanditem drawable. It then adds that decoration to wirelessChannelSwitchRecycer every time the method runs. The method probably gets called again during the activity's life, for example on a refresh or after a data update. RecyclerView stacks decorations instead of replacing them, so every extra call draws one more divider on top of the others. RemoteSettingChannelPairDetailActivity does the same thing with rvPairChannelDetail, so I'll fix both in the same way.

I could move the decoration into one-time initialization. But I still need to check every call site, and the setup code keeps the layout manager and decoration together. The smaller fix is to add the decoration only when getItemDecorationCount() is zero. One edge case: if some other decoration is ever attached first, this divider would be skipped, though these lists probably carry only this one. A test should call the setup twice and assert the count stays at one.